Click handling across the calendar's dialogs is inconsistent. Different screens bind clicks through different helper calls and implement differently named callback interfaces with differently named methods. I want a single click-subscription entry point and callback contract used everywhere, so dialogs like the schedule reminder are wired up the same way and are easier to maintain.

Right now ScheduleRemindDialog binds its two buttons with ClickEvents.setClick and anonymous ClickEvents.DatabaseHolder objects that override runAction. Elsewhere, DelayFragment uses ClickEvents.clicks. Other listeners implement DatabaseHolder types from other packages, with methods named onClick, run, onAction or execute. The name DatabaseHolder also says nothing about clicks. I'm standardising on ClickEvents.subscribeClicks and a ClickEvents.OnEvent interface with a single fire method. In this dialog that is only a mechanical swap. The "ten_late" button still calls setRemind(3) and then dismiss, and "i_know" still only dismisses. The existing comment about option 3 stays as it is.

I rename rather than add an adapter because an adapter would keep the parallel names alive. Every implementer has to move with this: RemindAction, CoroutineBuilderHelper, ProjectCreator, the DelayFragment listeners, CreateTaskClickListener, PriorityDialogSetup, ScheduleTimeAction and ShowRepeatDialogAction. Imports also need adjusting where they pointed at other DatabaseHolder types. A test should check that each button still triggers its action once and that the reminder button sets option 3 before dismissing.